The login screen's binding is typed as a generic vacancy-card base, and its views have names that have nothing to do with login. The Google button is `mMoreButton`, the Yandex button is `mExpandButton`, the login field is `mInputEdit`, and so on. Anyone reading or testing the login fragment has to translate these names in their head. The binding class and its view fields should be named for the login form they describe. Behaviour should stay exactly the same.

Today `LoginFragment` inflates `fragment_login`, binds it through `VacancyBindingBase.bind(view)`, and sets the lifecycle owner to `viewLifecycleOwner`. It then writes the Google and Yandex logo spans into `mMoreButton` and `mExpandButton`. The private `setViewModel` extension hangs off the same vacancy base. The generated `LoginFormBinding` extends that base too, so the login layout is effectively described by a class named for some other screen. Every field name misleads: `mAddButton` is sign-in, `mIconView` is the password-mode toggle, `mTitleView` is forgot-password, and `mSalaryButton` is register.

Renaming the fields inside the existing base is not an option, because other screens probably still rely on `VacancyBindingBase`. So I introduce a dedicated `LoginFormBindingBase` in `app.binding2`. It holds the login views under descriptive names (`signInButton`, `googleButton`, `yandexButton`, `loginInput`, `passwordInput`, `passwordModeLink`, `forgotPasswordLink`, `registerButton`) and exposes the view state as `viewModel` rather than `mViewState`. `LoginFormBinding` switches to extend it and updates its inverse-binding watchers and setTag calls to match. In the fragment, only the type, the `bind` call, the two span targets and the extension receiver change. The span offsets and strings stay as they are. I still need to check whether anything else imports `VacancyBindingBase` for the login layout, and that `bind` on the new base returns the login binding for this layout.

The fragment's Robolectric test has to move to `DataBindingUtil.getBinding<LoginFormBindingBase>` and read the view model through `binding.viewModel`. Its flows should still pass unchanged under the new names: password sign-in, the one-time-code path to verification, forgot-password and register navigation, and the Yandex token round-trip.